The search boxes on several screens treat keyboard and Enter actions differently, so one press can search on one screen and not on another. The goal is one shared rule for when a search runs, with comments that describe that rule accurately. On the goods receipt screen the code already follows the rule, but its comment leaves part of it out.

In GoodsReceiptActivity the editor-action listener acts when actionId is R.id.search, or when it is EditorInfo.IME_NULL and a key event is present. The switch treats a null event as KeyEvent.ACTION_UP. So the search action with no event searches at once. ACTION_DOWN falls to default and returns true, which consumes the key, and the search runs once on ACTION_UP. An empty box on ACTION_UP returns false. The comment explains the key-event path but never says that a search action with no event counts as the key release. That is the case other screens get wrong. Some accept IME_ACTION_SEARCH, and some accept IME_NULL without an event.

I am aligning those screens to this condition, so this one keeps its logic and only needs a clearer comment. A test should check four things. A search action with a null event searches once. IME_NULL with a null event does not enter this branch. ACTION_DOWN returns true without searching. ACTION_UP on an empty box returns false.